The panel sheet behaviour, and a number of other views, route simple view operations through an in-project helper, ViewAnimatorFactory, instead of the standard AndroidX ViewCompat. At nearly every call site they first read an unused WeakHashMap field from that helper, and sometimes call methods on a null-cast interface. This makes the code hard to read, adds dead locals, and ties many classes to a helper with unclear names. We want these call sites to use ViewCompat directly, with the drag, settle and layout behaviour of the panel left exactly as it is.

Right now PanelBehavior's layout switch reads ViewAnimatorFactory.viewAnimators into a local WeakHashMap in each branch before it calls sheet.offsetTopAndBottom and applyOffset. That covers the expanded state 4, the collapsed branch that offsets to the anchor's bottom, and the default branch that restores the previous top. Those locals are never used. The settle path does the same thing: once settleCapturedViewAt succeeds, it reads the map and schedules a SettleRunnable through ViewAnimatorFactory.impl.postOnAnimation. SettleRunnable reposts itself the same way while the drag helper keeps settling.

The real need here is only to post a runnable on the next animation frame. ViewCompat.postOnAnimation does exactly that. So I'm dropping the dead map reads and switching both postOnAnimation calls to ViewCompat. I could keep the helper and just delete the unused locals, but that still leaves a private indirection for a standard operation. The other classes being migrated in the same change go straight to ViewCompat too, with setTransitionName, setBackground, isAttachedToWindow, getLayoutDirection, getClipBounds and others. Using one approach everywhere is clearer.

The imports follow from this. The ViewAnimator and ViewAnimatorFactory imports go away, and androidx.core.view.ViewCompat comes in. The java.util.WeakHashMap import probably becomes unused in this file, so that needs a look. Whether ViewAnimatorFactory can be deleted outright depends on the files that are not yet migrated, so I'll check for remaining references before removing it.

The behaviour has to stay the same. The offsets and applyOffset calls in each layout branch are unchanged. setState(2) still runs before the first post, and the runnable still reposts only while settling continues. A test should drive a fling past the settle threshold and check that the sheet ends in the expected state 3 or 4, and that applyOffset keeps the padding in step with the sheet's top on each frame. A separate check should lay out the sheet in each state and confirm its top is 0 when expanded and the anchor's bottom when collapsed.